The bookmark list for a PDF does not clean up after itself. When a bookmark has expired, the screen is meant to get rid of it. Instead it writes the bookmark back into the database, so stale entries never go away and can pile up as duplicates. The left-swipe Delete/Edit actions on rows and the result handling for screens launched from the list also need to use the app's current handlers. Expired bookmarks should disappear from storage, and the list should stay newest-first and accurate.

Today the loop near the end of `BookmarkListActivity` goes over the stored bookmarks. For each one where `isExpire` is true, it calls `b.log()` and then `bookmarkDao.insertBookmark(b)`. That is the inverse of the intent: an expired entry is written again rather than removed, so it survives every refresh, or gets duplicated, depending on how the insert resolves conflicts. The fix is to call the DAO's delete for that item. I am not adding a second pass or filtering only in memory, because the stale row has to leave the database, not just the adapter. The delete only touches the database, not the list being walked, so iterating stays safe. I should still check whether the in-memory list or adapter needs refreshing after the purge.

The rest of the work rewires the activity onto the current app classes. It will implement `BookmarkItemListener` instead of `BookmarkActionListener`. The launcher registered with `registerForResult` gets a `ProxyHolder(14, this)` in place of `ActivityResultHandler`, keeping the same code 14. The swipe callback comes from `app.handlers.BookmarkSwipeCallback`, and it is attached through `ItemTouchController`. That swipe callback exposes `activity`, so the delete confirmation in the tagged action can reach `activity.bookmarks`. This means the field has to stay accessible. Any method the new listener interface requires still needs a look to confirm the activity implements it.

Tests should pin down three things. A bookmark that meets the expiry condition is gone from the DAO after the list loads. A non-expired one stays. Swiping a row and confirming Yes removes exactly that bookmark, while No leaves it in place.